Several UI actors in the game call scene2d positioning and alignment methods with bare integers. They pass 1 for centre, 16 for right and 2 for top, in calls such as getX, getY, setOrigin, setPosition and setAlignment. A reader has to remember libGDX's bit values to know which edge or centre is meant, and a wrong number is easy to miss. The goal is for every such call to say its alignment by name. Behaviour must not change: drawing positions, particle placement and hit testing must stay exactly as they are.

In HintActor, setOrigin(1) centres the origin. The bolt effect is placed at getX(1), getY(1), and draw subtracts half the scaled region size from that same centre point. isInside compares the point against getX() and getX(16) horizontally, and against getY() and getY(2) vertically. In libGDX's Align, center is 1, top is 2 and right is 16, so these numbers are alignment flags, not offsets. Nothing in the file says so. A comment even refers to getX(1), which only makes sense to someone who already knows the encoding.

I will swap each literal for the matching libGDX Align constant and add the import. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I am not rewriting the geometry by hand, for example as getX() + getWidth()/2. That would duplicate what the actor's aligned getters already do and could drift from them. The strict comparisons in isInside stay as they are, so points on an edge still return false. I also update the comment that mentions getX(1) so it matches the code.

The same pattern shows up in HighlightIcon, TodayMarker and AdCountBadge, in their label centring, setAlignment and setPosition calls. Those get the same treatment so the codebase reads consistently. I should also search the rest of the project for other bare alignment ints passed to getX, getY, setPosition, setOrigin or setAlignment. A test, if one is written, should pin isInside: a point just inside the bounds returns true, and a point exactly on the right or top edge returns false. It should also check that getX(Align.center) equals getX() plus half the width, the position the effect and sprite rely on.